Emancipation grids are configured with effects (destroy cubes, destroy portals, kill, send to the area's spawn), but while active they only draw their moving lines. Walking through an active grid does nothing. A player can carry a cube straight through a cube-destroying grid and keep their portals after crossing a portal-destroying one. The grids should actually act every tick while active: remove cubes lying in them, and for players playing the area who stand in them, remove the held cube, close their portals, teleport them to the area checkpoint, or kill them, as configured. Inactive grids must do nothing.

Right now activateComponent starts the renderer and schedules a repeating task that only calls renderer::tick every tick. The destroyCubes, destroyPortals, death and teleportToAreaSpawn settings are stored on the grid but nothing reads them while it runs. That is why a configured grid looks right and has no effect. The class comment also only promises rendering, so I'll update it to say the effects act every tick too.

The simplest fix is to reuse the task that already exists. Its lambda will call renderer.tick() and then a new applyEffects(). I prefer this to a second scheduled task or to hooking player-move events. The grid's active state already controls whether the task runs, so deactivation stops rendering and effects together. A move listener would also miss cubes that land in the grid without any player moving. For containment I'll use the existing aabbContains on locations. For cubes lying in the world, I only want those that have landed, filtered from CubeManager's list and removed. A cube in mid-flight, or one held by a player, isn't "lying there". Held cubes are handled per player through CubeManager.findHeldBy on the player's UUID.

For players, I'll only consider those AreaPlayerComputingService reports as active in this grid's area. A bystander from another area or a spectator shouldn't be affected. For each one inside the box, in order: drop the held cube, destroy all their portals through PortalController, teleport them to a safe spot near a clone of the checkpoint, then set health to zero if death is on. The checkpoint can be null when an area has none configured. In that case I skip the teleport instead of failing. Destroying the held cube before teleporting matters, or the cube would travel with the player. Killing comes last so the other effects still apply to that player first.

A test should build an area with a distributor, a portal-gun chest and several grids. Carrying a cube through a destroy-and-teleport grid should empty the inventory and land the player at the checkpoint. Opening two portals and then entering a kill-and-destroy-portals grid should leave zero portals and report the death. A redstone-detection grid that nothing powers should neither kill nor close portals. That last case pins down that only active grids act.